The card classes use meaningless parameter and local names such as `z`, `str`, `i` and `fakeSuit`. That makes `FakeCard` and its siblings hard to read and review. Rename these to say what each value means, and leave behaviour exactly as it is.

In `FakeCard`, `getName` takes a boolean named `z` that it never reads. The constructor takes `str` and `fakeSuit`. It passes -1 as the rank to `super`, null-checks the symbol under the label "symbol", and stores both fields. The names say nothing about what the values are. The same pattern runs through `SwitchCard`, `MauFamilyCard` and `CrazyEightsCard`, so I am renaming across the card classes, not in this file alone. The boolean in `getName` becomes `isPlayer`, matching the name the sibling overrides use. The constructor parameters become `symbol` and `suit`, which lines up with the string already passed to `checkNotNullParameter`.

Because the parameters now shadow the fields, every assignment has to keep `this.` on the field side. Otherwise a field would be silently left unset. Nothing else changes. The -1 rank, the composer group key and the "Fake" return value stay as they are. Existing tests should pass untouched. A quick check that the symbol and suit round-trip through the constructor would confirm the shadowing is handled.